The frame-art renderer no longer fits the template item model it draws. It reads per-layer fields that the layer model does not have, for example names for the image file, time format, time prefix, location code, length limit, capitals, font, colours, shadow and editability, so it cannot build and frame templates cannot be shown. The renderer should read the model's own fields, each with the meaning the model documents, so that every layer keeps its behaviour: images, time and location text, capitals, fonts, colours, highlight, shadows and editable fields. Templates should then render and edit as before.

The renderer walks the template's layers. A type 0 layer becomes an ImageView loaded from "frames/images/" plus a file name. A text layer has its text recomputed: a time flag with a numeric format produces AM/PM or a SimpleDateFormat string, with an optional prefix joined by one space. A location flag with a code builds a place string from saved preferences, and that string replaces the text only if it is non-empty and no longer than a maximum length. An all-caps flag upper-cases the text. After that come the typeface, colour, highlight, shadow and, for clickable layers, the index recorded in editableIndices. Every one of those reads, apart from type and shadowColor, uses a field name that the layer model does not declare.

The model declares different names, and its comments give their meanings. imagePath is the asset image. A non-zero hint is the time code. data is the text put before the time. watermark marks a place-name text, and watermarkFontId is its place code. textLength is the most characters allowed. shadow means capitals. typeface and fontStyle are the font file and style. color, highlightColor, shadowOffsets and shadowSize are the text colour, background, shadow offset and shadow radius. editable replaces clickable. Several names say something other than what they mean. I could rename the model fields to match what the renderer expects, but the template data is probably bound to these fields by name, so renaming them would probably stop templates from loading. The safer fix is to point the renderer at the model's names and leave the meanings to the model's comments.

One change in structure: time used to be a boolean plus a separate format number, and now it is a single int. I test hint != 0 and switch on hint itself, so code 301 still gives AM or PM, and the 101, 102, 201 and 202 formats keep their patterns. Zero has to mean "not a time", which the model's comment confirms. Location stays a boolean (watermark) with its own code (watermarkFontId). The location length check compares against textLength, the same limit that caps what the user may type, so a place name longer than the user could type is still rejected and the template text remains.

Some behaviour is carried over as it stands. color is an Integer and is still unboxed with intValue(), just as the old textColor was, so a missing colour fails in the same way it did before. A null fontStyle still falls back to style 0 in FontLoader.load, and a null typeface there gives the default typeface. The shadow block still needs all three of shadowColor, shadowOffsets and shadowSize to be set. Upper-casing keyed on shadow still runs after the preference overrides, so text the user typed is capitalised too.

Other code has to move as well. TextEditClickListener chooses the time or location icon from the same flags, so it must switch to hint != 0 and watermark. Its "this_is_location" tag is what the focus listener uses to offer place suggestions. Any other reader of the old names, such as the template parser or the editor panel, still needs a look.

A test should render a small template and check the results. A hint of 301 with data "Good" should give "Good AM" or "Good PM". A watermark layer should take the saved place only when it fits within textLength. A shadow layer should come out upper-case. The view should get color, highlightColor and the scaled shadowSize and shadowOffsets. Only layers with editable set should add their index to editableIndices, and a type 0 layer should load its image from frames/images/ plus imagePath.